The phone walk test enters the short-form feed from the bottom bar, but it treats the feed like any other bottom-bar screen: it opens the feed, looks once and backs out. It never checks what a guest meets inside the feed. Tapping upload as a guest should ask the user to sign in, and agreeing should open the sign-in page. That path goes untested and undrawn, so a broken prompt or a dead sign-in button would pass unnoticed. The walk should cover this path and print and draw each of its screens.

Today the bottom-bar loop in PhoneWalkTest pairs each id with the activity it should open. For each one it touches the id, asserts that the top activity is that class, looks and goes back. The loop includes btn_shortform paired with ShortFormGnbActivity. That proves the feed opens, but the loop's shape allows only one look and one back per entry. It cannot go deeper into the feed.

I take btn_shortform out of the loop and walk the feed on its own after it. I touch the button, assert ShortFormGnbActivity and look at "short-form". Then I touch iv_upload. As a guest this probably shows a dialog asking to sign in, so I look at it as "sign-in prompt". I press its positive button by android.R.id.button1. I assume it is a standard alert dialog; that still needs a look against the app's code. I then assert that NewWindowActivity is on top, since the loop already expects rl_my_page to open that class and sign-in probably lives there too. I look at "sign-in" and go back twice, once out of sign-in and once out of the feed, to return to main before the category and search part.

I could have made the loop take a lambda per entry, but a single special case reads more clearly inline. The class comment has to change too, so that it names the short-form feed, its sign-in and the category and search walk. What the test pins down is that the prompt appears for a guest, that its confirm button leads to the sign-in page, and that backing out returns cleanly to main.